Tidy up `ConfigFetchListener.onSuccess` without changing its behaviour. Today it has misleading local names: a flag called `fails` holds an enabled value, there is a vague `continuer` task, and a `_unused` parameter. It also redundantly copies fields into locals. This makes the version-gated request path harder to read and review.

Right now `onSuccess` reads `FlagHolder.ENABLED` into a local named `fails`, which says the opposite of what the value means. It also shadows the `client` and `packageName` fields with identical locals and calls the resulting handle `continuer`. The logic itself is simple. If `client.supportsVersion(12451000)` is false, it takes `ServiceApiClient.unavailableTask()`. Otherwise it builds a request with `new cyb(packageName, 4)` and executes it. Either way it attaches a `FailureLogger(packageName, 0)` on `executor`.

I'm only renaming: `fails` becomes `enabled`, `continuer` becomes `task`, `_unused` becomes `unused`. I'm also dropping the shadowing locals so the fields are used directly. That is equivalent because the fields are read synchronously, and nothing in the method writes them. I keep the `enabled` read as is, even though nothing uses it. Whether reading `FlagHolder.ENABLED` triggers class initialisation that matters probably needs a look before removing it. The meaning of `cyb` is unclear, so I leave it untouched. A test should still pin both branches: below the version, an unavailable task gets the logger; at or above it, the executed request does.